The data binding classes in the app, such as the home menu binding, override base-class methods through short, unclear names like q(), p(), k(), u(), z() and x(). Their constructors also take the binding component as a type called a.k.e_2. Nobody can tell which lifecycle hook each method is, and the classes don't line up with the androidx data binding API they are meant to extend. The binding classes should use the real androidx names for the component type and the overridden methods. That makes them readable, easier to maintain, and able to compile against the library.

Right now HomeMenuBinding builds its view slots through ViewDataBinding.t(...), with 9 slots: the root at 0 and the eight mapped ids at 1 to 8. In the private constructor it tags the root, registers itself under R.id.dataBinding and calls q(). Reading the bodies makes the roles clear. q() sets dirtyFlags to 1 and calls super.x(), so it is invalidateAll asking for a rebind. p() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. k() clears the flags, so it is executeBindings. u() always returns false, which is onFieldChange. z() takes a variable id and object, so it is setVariable. The a.k.e_2 parameter type is the DataBindingComponent, and t(...) is mapBindings. I can't say why these names are so unclear. The fix is to state each one under its androidx name.

I rename rather than wrap. Adding delegating methods next to the short names would keep the unclear names alive and give each hook two entry points. With @Override on the real androidx names, the compiler checks every override against ViewDataBinding. I keep behaviour exactly as it is: the same slot count, the same casts, dirtyFlags starting at -1, the single-bit invalidation, and setVariable still returning true for any id, since this layout declares no variables. I add the DataBindingComponent import. The class comments still mention p() and k(), so those should probably be updated to the new names as well.

The same renaming has to go through the sibling bindings, such as RecyclerListBinding, CoachRankItemBinding2 and TrustStateBinding2. In TrustStateBinding2 the included-layouts holder and its a(...) call become IncludedLayouts and setIncludes. The parent classes like ToolbarContentBinding probably need their constructor types checked too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it pending again.